The business module's list and cart screens fire their catalogue, order, category and cart-pricing requests even when the device has no connection. The user gets no clear sign of what went wrong, and the requests just fail. Each screen should check for a network first and skip the request when there is none, so offline use behaves in a sensible, predictable way.

Right now ChildProductListFragment extends the plain support Fragment. Its load() reads the "filters" argument and calls BusinessApi.getCatalogProducts with the current sort and a range of 0 to 100. It does this whether or not a network is there, and a failure comes back only through the callback. The same pattern holds in OrderListFragment.load(), in the category loads of BusinessProductCategoryFragment, and in CartFragment's manager.refresh(). I want one shared place for the connectivity check and whatever the user is told when offline. So the fragments will inherit from a common base fragment in the common module, not each hold its own ConnectivityManager code. checkNetwork() from that base returns false when offline. Here load() returns early in that case, and the adapter keeps whatever products it already has.

In the category fragment I guard both the first-level load and loadSecondCategories, since a second-level load can start on its own. The cart only skips its re-price. I still need to check whether checkNetwork() tells the user itself, or whether callers must do that. A test should cover two things: with the network off, getCatalogProducts is never called; with it on, the call goes out with the same filters and sort as before.